The UI tests repeat the same steps in several places. Finding the snapshot dialog and typing its title, placing a FastLink pin, pointing at a pin so the viewer offers "Go to Link", and waiting for background tasks to end are each written out more than once, in a mix of anonymous classes and lambdas. The sheet tools tests and the field communication wizard tests have their own copies. A change in how the client behaves then has to be fixed in several places. The tests should share these steps, with each test still checking and reporting exactly what it does today.

The sheet tools test keeps private `snapshotDialog` and `titleSnapshot` methods. The field communication wizard test writes the same steps inline: it waits for a showing `SnapshotEditDialog`, sets the first `JTextField` inside it on the EDT, and presses "Save". Both copies do the same thing, so they belong in `TestApp`, next to `showing`, `inside` and `press`. I'll have `titleSnapshot` return the dialog it filled. The wizard test can then press "Save" on the result in one line. The sheet tools test can ignore the return value and keep asking `snapshotDialog()` where it checks the snapshot's base image. After that this file no longer needs its `SnapshotEditDialog` import.

The red-pin test places its pin by hand. It takes the tool through `ui` with the pin colour, waits until the interaction manager is a `FastLinkManager`, calls `idle`, clicks at 200,200 and waits for a pending FastLink. `placeBluePin` already does the same, only with lambdas, and its last wait also needs the `ProjectNavigationPanel` to be showing. I'll pull this out into one `placePin(tool, colour, x, y, placed, also)`. The extra condition is passed in as a `Callable<Boolean>` and joined to the pending-link check in a single `waitFor`. I don't want two separate waits, because the blue case needs both conditions to hold at the same moment. The red pin passes `() -> true` and keeps the name "the pin placed". The blue pin passes the navigation check and keeps "the FastLink navigation". That way a failure names what it named before.

Pointing at a pin is written out twice. The red-pin test uses anonymous classes for it. The document-link test uses lambdas inside a loop over a one-element array. Both call `FASTLINK_VIEW_SINGLE`, wait for exactly one marker with a positive width, and hit-test a 2×2 rectangle near the top centre of it on the EDT. That becomes `pointAtPin(link)`. The loop over a single document only existed to hold the body, so it can go. The comment above it explains why the web link isn't followed, and it stays. After pointing, the red test presses "Go to Link", while the document test clicks it and dismisses the "Error Launching Default Application" message. That difference stays in the tests.

The background-task wait scans `Thread.getAllStackTraces()` for live threads whose names start with "BackgroundTask-". Other tests probably need the same check, so it moves to `TestApp` as `backgroundTasksEnded()`. I have to keep the name prefix and the liveness test exactly as they are. The surrounding `waitFor`, run twice with the message "the background tasks to end", stays where it is.

The same push moves the field-request setup into `TestApp` as well. That covers building a request with its comment thread and saving it with recipients through `ContactSetUtil`, plus a label search, an `all` component walk and login entry. The wizard test and another test then drop their own copies and the imports that came with them. For this file, what matters is that the imports that go are the ones nothing uses anymore. `Callable` stays, because the background-task wait still uses an anonymous one, and `Rectangle` stays for `pointAtPin`.

No behaviour is meant to change, so the tests themselves are the check. The snapshot, red-pin and document-link tests should pass as before, and so should the wizard test that saves "Crack at C4". Their wait messages should stay the same, so that a hang still reports "the pin placed", "the FastLink navigation" or "the pin on the sheet".